PlaylistItem, like the other workout list items, is typed against unclear placeholder types. Its adapter parameters use wi.e_2 rather than the FlexibleAdapter that actually drives the list. Its toggle callback uses il.l_2 and yk.h_2 rather than Kotlin's Function1 and Unit. As a result, it does not line up with the adapter library or with callers that pass ordinary Kotlin lambdas. PlaylistItem should be declared against those real types, and its binding and toggle behaviour should stay the same.

Right now PlaylistItem extends zi.c_2 and overrides f and k, and both take a wi.e_2 adapter. The constructor takes an il.l_2<? super Boolean, yk.h_2> and casts it to the exact Boolean form. That value is stored in the public onToggle field, which the click handler calls with the new selection state. I want to point the adapter parameters at eu.davidea.flexibleadapter.FlexibleAdapter. I also want onToggle and the constructor to use kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, and to keep the same wildcard-then-cast pattern so callers can still pass a Function1 over a supertype of Boolean. The binding logic, the holder casts and the stored playlist do not change.

I am deliberately not renaming f and k, and not changing the zi.c_2 superclass, in this item. ExerciseItem can move to bindViewHolder and createViewHolder because it now extends AbstractFlexibleItem. PlaylistItem, EquipmentItem, MultiEquipmentItem and the header items still sit on zi.c_2 or zi.b_2. Their @Override annotations only hold if those bases declare f and k with FlexibleAdapter parameters, and I still need to check that. I also need to look at whoever constructs PlaylistItem to confirm they now pass a Function1 lambda. A test should build a PlaylistItem with a lambda, bind it through a FlexibleAdapter, click the row, and check that the callback receives the flipped Boolean.